The pump API promises a MAC address for every slot index and a name for every MAC address. Empty slots and unknown devices have neither. Callers should be able to tell from the interface that these lookups can come back empty, so they handle the missing case and do not crash.

Today PumpApi declares getMacAddress(index) as returning a non-null MacAddress and getDeviceName(mac) as returning a non-null String. An index can point at an empty slot, which is why isSlotOccupied exists. A MAC address may also not match any known or bonded device. In those cases the implementation either has to throw or invent a value. The honest fix is to make both return types nullable in the interface, so the compiler forces callers to decide what to do. I prefer this over a sentinel value or an exception because getCurrentInfo already signals "no pump" by returning null, and this keeps the API consistent.

The implementing class probably needs its overrides updated to return null instead of failing when there is no match. Every caller then has to handle null: skip, show a placeholder, or check isSlotOccupied first. A test should confirm that an unoccupied index gives a null MAC address and that an unknown MAC gives a null device name.